When a user has never touched an engine-limit preference (lowercase symbols, recursion limit, iteration limit, maximum expression size), the settings screen and the evaluator should fall back to the app's own engine defaults. Today they fall back to Symja's raw parser and config constants. Where the app's intended engine values differ from Symja's, an unset preference quietly means something different from what the engine is actually set up with. Unset preferences should match the app's engine configuration, so leaving a setting alone changes nothing.

The settings class reads each preference from the default SharedPreferences and passes a fallback. For `useLowercaseSymbols` the fallback is `ParserConfig.PARSER_USE_LOWERCASE_SYMBOLS`. For `getRecursionLimit`, `getIterationLimit` and `getMaxAstSize` the fallbacks are `Config.DEFAULT_RECURSION_LIMIT`, `Config.DEFAULT_ITERATION_LIMIT` and `Config.MAX_AST_SIZE`. Those are Symja's static values. The class doc says an unset preference should change nothing. That only holds if these fallbacks equal what the engine is configured with. Once the app keeps its own engine defaults in `EngineSettings`, the two can drift apart.

I'll read the fallbacks from `EngineSettings` (`lowercaseSymbols`, `recursionLimit`, `iterationLimit`, `maxAstSize`). That keeps a single source of truth on the app side. `EngineSettings` should itself fall back to Symja's values, and I'll say so in the class comment.

Reading Symja's `Config` statics after applying settings would be circular. The presenter now calls `EngineConfigurator.applySettings(new AppSettings(activity))`, which probably writes preference values into the engine. If the defaults came from engine statics that had just been overwritten, a stale value would keep feeding itself back. `EngineSettings` avoids that loop, though I still need to confirm it isn't mutated by `applySettings`.

The other getters, such as integrate-by-parts and max output size, keep their current fallbacks. Afterwards I should check whether the `Config` and `ParserConfig` imports are still used and drop them if not. A test should confirm that with cleared preferences each of the four getters returns the matching `EngineSettings` value, and that a stored value still wins.